The shared common library has reorganized its checking utilities. The `Checks` class now lives in a different package, and its null-tolerant equality helper has a different name. This analytics event class still imports the old location and calls the old method, so it no longer compiles against the current library. That breaks the build for the whole app. It needs to be moved onto the library's current checking API. The palette comparison and the "Perfect" placeholder filtering for item and SKU GUID lists must behave exactly as they do today.

YMKApplyBaseEvent uses `Checks.equal` from `com.pf.common.base` in three places. The first is deciding whether two items carry different palette GUIDs. When they do, FaceHighlight keeps only the first item and FaceContourPattern keeps the second. The other two are rejecting a GUID list that is reduced to just "^" after the "Perfect" placeholder is stripped, once for `itemGuidList` and once for `skuGuidList`. The common library now exposes `Checks` under `com.pf.common.checks`, and the equality helper there is `isEqual`. Other files in the same sweep are switching to that package too. So this class fails to resolve both the import and the calls.

The fix is mechanical. I point the import at `com.pf.common.checks.Checks` and rename each `equal` call to `isEqual`. I could swap in `TextUtils.equals` or `Objects.equals`, since `TextUtils` is already imported. But that would give this class its own convention while the rest of the codebase is moving to the library helper. So I stay with `Checks`. I'm assuming `isEqual` keeps null-tolerant semantics, because `getPaletteGuid()` may return null on either item. I'll confirm that in the library before relying on it. If it behaved differently, two null palette GUIDs could suddenly count as different and drop an item from the report.

The `itemGuidList` and `skuGuidList` checks are already guarded by `TextUtils.isEmpty`, so null is not a concern there. I also need to search this file for any other `Checks` usages that need the same rename. A useful test pins three things. Two items with equal palette GUIDs, or both null, keep both entries for every feature. Differing palettes keep only the first for FaceHighlight and only the second for FaceContourPattern. "Perfect^Perfect" is never set on the event, while "Perfect^abc" ends up as "^abc".